Several view classes look up their child views through `R$id` (and in one place `R$color`) imported from `com.qq.reader`, while the same files already use the normal `R` class for layouts. `R$id` is the binary name of a nested class, not a name Java source should refer to. These files should resolve ids and colors through the ordinary `R.id` and `R.color` references, the same way they already load layouts. Then the source reads consistently and builds against the regular generated resource class.

Right now `FeedColumnByPassEntranceHeadView.initViews` calls `findViewById` with constants from `R$id`: `content_container`, `event_container`, the four- and five-entrance containers, the background, the event image views, the event layouts and `event_padding`. The file imports both `com.qq.reader.R$id` and `com.qq.reader.R`. It is unclear why the `$` form is used at all. In Java source, the nested id class is reached as `R.id`, so the `R$id` import is at best odd and at worst fails to resolve. Since `R` is already imported here, I can point every lookup at `R.id` and drop the `R$id` import. The id names themselves stay the same.

I considered keeping both imports or adding a static import of the id class, but that would only hide the inconsistency. Referring to `R.id.xxx` matches how `R.layout` is already used in sibling files such as `PrivilegeItemView` and `CommentGuideDialog`.

The same mechanical swap is needed wherever `R$id` appears. That includes `PrivilegeItemView`, `CommentGuideDialog`, `RoundTagView`, `BookInfo_Simple`, `BookInfo4Chat`, `ReadModeDialog` and `SingleFreeBookInfo`. `SingleFreeBookInfo` also uses `R$color.text_color_c401`, which becomes `R.color`. `FloatAdvRunnable` differs: it has no `R` import yet, so it needs one added there.

Behaviour should not change. The same ids are looked up in the same order, and fields stay assigned exactly as before. Several local views in `initViews` are still found and then discarded, and I leave that alone. After the swap, a project-wide search for `R$` should probably come back empty.

The real check is that the module compiles. A lightweight inflation test could also confirm that, for example, `eventContainer` and `eventPadding` come back non-null once the layout is inflated.